Each answer option in the question panel builds its own copy of the same Comic Sans MS, plain, size 14 font inside the styling loop. This creates redundant objects and repeats the font definition per button. The options should share one font and look exactly the same as now.

In PnlQuestionContainer, the loop over the option radio buttons calls rb.setFont(new Font("Comic Sans MS",Font.PLAIN,14)) on every pass. That means two or three identical Font instances per question panel, depending on whether question[4] is "-". Font is immutable, so a single instance can safely be shared by all buttons. I'll create it once as a local just before the ButtonGroup is set up and pass it to setFont inside the loop. I'm keeping it local instead of a static field or class constant because nothing else in what I'm touching needs it, and that keeps the change small.

Nothing else should change. Preferred size, opacity, white foreground and the button-group order the appListener relies on all stay as they are. A test should check that every option button reports a font with family "Comic Sans MS", style PLAIN and size 14. It should cover both the two-option and three-option cases, and it can also assert that the buttons share one Font instance.